DeviceIntegrityChecker builds its two coroutine scopes, one for the job dispatcher and one for the client, from an unclearly named value, I_2.a. Readers cannot tell which dispatcher these scopes run on. The scopes should state plainly that they use the standard default coroutine dispatcher.

Both CoroutineScope constructions in DeviceIntegrityChecker combine I_2.a with z_2.d(). The I_2 import is used only here, and its name says nothing about what it provides. From how it is used, it is a dispatcher. I believe it is the default dispatcher, but I still need to check its definition before I rely on that. If it is, then writing Dispatchers.Default from kotlinx.coroutines keeps behaviour the same and makes clear which thread pool the work runs on. I am leaving z_2.d() alone. It is probably a job or supervisor element, and I have not confirmed what it is, so renaming it is separate work.

The import swap has to replace I_2 with kotlinx.coroutines.Dispatchers while keeping z_2. I should search the rest of the project for other uses of I_2.a that need the same treatment. A test should confirm that the scope's dispatcher is Dispatchers.Default and that jobs and client work still run through their separate scopes.